The add/edit passenger screen has no working way to delete a contact, and a successful edit is reported with the same result as a new add. Users need to delete a saved passenger, and the previous screen needs to tell add, edit and delete apart so it can refresh properly.

Right now the response handler first shows a network-error toast and returns when the call fails. Otherwise it casts msg.obj straight to UpdateContactRes.UpdateContactResponse.Builder. On success it calls success(291), and on failure it shows the server's error message. If a delete request posts to this same handler, that cast would fail, because the object it gets is a DeleteContactResponse builder. There is also no separate result for edits. When passedPassenger is set, the screen is editing an existing contact, yet it still reports 291.

Rather than adding a second handler or a new message code, I'll check msg.obj with instanceof against the DeleteContactResponse builder before the update cast. On success it calls success(293), on failure it toasts the error, and either way it returns. The update path then picks 291 when passedPassenger is null and 292 otherwise. The calling activity's onActivityResult probably needs a look so it handles 292 and 293. Tests should check all three result codes and the error-toast path for a failed delete.